On the transit screen, where a driver picks a truck, scrolling to the end of the first page loads more trucks as it should. But once that has happened, a new plate search from the search box does not start over. It keeps the page position from the earlier scrolling and can add its results to the rows already shown. A new search should always ask for the first page and replace the list, while paging at the end of the list keeps working.

In TransitActivity, the search-action handler hides the soft keyboard and calls getNetData with the text from atSearchEt. It does not touch the page and isLoadMore fields, so they keep whatever state load-more left behind. getNetData probably reads those fields to choose the page to request and whether to append or replace. A search made after scrolling therefore asks for a later page and is treated as a continuation. I'll set page to 0 and isLoadMore to false in the handler, just before getNetData. I won't reset them inside getNetData, because the load-more path probably calls it too, and resetting there would break paging. Threading the values through as parameters would work, but it means a wider change for one caller. One thing still needs a look: whether the adapter's load-more-end state, set when a short page arrives, is cleared by a fresh first page.

The test opens task 1003 and goes to the transit screen. It waits for 10 rows, then shows row 9. That should send a driver_search request with page=1 and append one truck, giving 11 rows, with 陈伟 first and 韩磊 last. Showing row 10 afterwards must not fire another request, so exactly two driver_search POSTs are logged, because the short page ends the paging. Then searching 湘A must replace the list with the single row 刘洋.